The GIF loading classes in this package, such as the ByteBuffer-to-FileBridge decoder, the GIF transcoder and the resource wrappers, are written against Glide types with short, opaque names and single-letter methods. They cannot be read, and they will not compile against the real Glide API. We want them to implement Glide's public decoder, resource and transcoder interfaces under their real names. The buffer decoder should keep its behaviour: it accepts whatever the stream decoder it wraps accepts, and it decodes through that decoder.

Right now BufferFileDecoder implements q_2<ByteBuffer, FileBridge>, and both of its interface methods are called a. One takes an o_2 and returns a boolean. The other returns a G<FileBridge>. Both turn the buffer into a stream with f.g.a.k.a_2.c and hand off to the FileBridgeDecoder delegate. The delegate now implements ResourceDecoder<InputStream, FileBridge> with handles and decode. The old calls to delegate.a therefore no longer resolve. I have to move this class to the same interface.

The mapping follows the call shapes. q_2 becomes ResourceDecoder and o_2 becomes Options. G becomes Resource, the boolean a becomes handles, and the four-argument a becomes decode. The buffer-to-stream helper becomes ByteBufferUtil.toStream, the usual way Glide wraps a ByteBuffer as an InputStream. The debug log call, the helper comments and supportsOptions stay as they are. supportsOptions only needs its parameter type changed, and it still always returns true, so handles still comes down to the delegate's answer. I am not changing behaviour here, only renaming.

I also need to check the other files. GifDrawableTranscoder moves to ResourceTranscoder.transcode with setLoopCount, and the resource classes move to SimpleResource. Wherever the decoders are registered with Glide probably needs a look too. A test should confirm two things: that handles returns the same result as FileBridgeDecoder.handles for a GIF buffer and for a non-GIF buffer, and that decode produces a FileBridge whose staged file holds the buffer's bytes.